With the serial check setting (`stock_enter_serial_check_barcode`) on, the SN popup judges scans by the wrong rule. In fast in-storage it refuses any SN already in stock with "SN码…已在库存中". For the stockout examination popup, though, a goods' own in-stock SNs must be accepted. What matters is whether an SN belongs to another goods. An SN registered to a different spec should be refused with "SN码…属于其它货品", a goods barcode scanned as an SN should be refused, and new unknown SNs should still be taken.

Today, with the serial check on, the fast in-storage SN popup refuses a scanned SN just because it is already in stock, showing "SN码SN1020001已在库存中". The lookup probably matches `goods_sns` on the SN alone and treats any hit as an error. That is too broad. In stockout examination the SNs you expect to scan are exactly the ones in stock for that goods, and a test there must see SN101A and SN101B counted for 矿泉水. The real risk is an SN registered to a different spec slipping into the wrong goods. So the check should compare the stored record's spec against the goods the popup is open for. It should refuse only on a mismatch, with the toast "SN码<sn>属于其它货品". A scan equal to a goods barcode is refused with "SN码<barcode>是货品条码". I still need to look at where this check lives and whether the in-storage and examine popups share it. It probably also depends on warehouse and owner, which I should keep.

For the fast in-storage test, I seed SN1010001 on spec 101 and open the popup for goods 102 (is_sn_enable 1). Scanning that SN must show "SN码SN1010001属于其它货品" and leave the list at 0 entries. A fresh SN1020002, not in `goods_sns`, must still be added, so the list count becomes 1. The examine test pins the other side: own in-stock SNs are accepted and end up in exam_barcodes, while SN102A is refused and left out.